The three static `parseToFileUploadModel` factories in `FileUploadModel`, for music, photo and video, name their local variable `fileUploadMoadl`. The video one also has a `thunmbPngPath`. These misspellings make the methods harder to read and to search, and they invite copying into new code. I'd like the local names in these factories spelled correctly. Behaviour must stay exactly the same: the same fields get the same values in the same order, and the video thumbnail fallback keeps working as it does today. This is purely a readability cleanup.

Each of the three overloads of `parseToFileUploadModel` builds a fresh `FileUploadModel` and fills it through setters. It sets the uid from `MyApplication.getInstance().getUid()`, then appid, columnid, cateid, a file-type constant, a file size turned into text by appending an empty string, a range position of "0", a remote file name, the local path, a title, a subtitle, and the status `UPLOAD_STATUS_UPLOADING`. In all three the working variable is called `fileUploadMoadl`. The video overload also reads the local path back from the model and passes it to `ImageUtils.getThumbPNGFilePath`, storing the result in `thunmbPngPath`. If that path is non-null and the file exists, it replaces the subtitle that was set from `thumbPath`.

Nothing is functionally wrong. The problem is only that both identifiers are misspelled. `fileUploadMoadl` is clearly meant to be `fileUploadModel`, matching the class name, and `thunmbPngPath` is meant to be `thumbPngPath`, which sits right next to the correctly spelled `thumbPath` parameter. Searching for the model variable by its natural name finds nothing, and the near-duplicate thumb names in the video method are easy to mix up when reading.

Both names are method locals. Renaming them cannot change any signature, field, or anything other code depends on, so no other files need to change. I'll rename every occurrence inside each method body and leave every statement, argument and the order of calls as they are. Order matters in one spot: the comment in the video factory says the PNG lookup must come after `setLocalfilepath` because it reads the path back from the model. Keeping the sequence untouched preserves that. I'll also leave the existing comments about the string conversion of the size and about the null-or-missing fallback, since they still describe the code accurately.

A tempting side step would be to tidy up other things while I'm here. The three methods repeat the same block of common setters, and the video one could pass `videoModel.getPlayurl()` straight to the PNG lookup instead of reading it back from the model. I'm deliberately not doing either. Extracting a shared helper or reordering calls turns a rename into a behavioural edit that needs its own review. Mixing it in would also make the rename harder to check. I'm also keeping the nested null and existence checks exactly as they are.

Edge cases are limited to making sure no occurrence is missed and that the new name doesn't collide with anything. `fileUploadModel` is the lowercase form of the class name, so inside these static methods it doesn't clash with a field or parameter. The parameters are `musicModel`, `photoInfo`, `videoModel`, the name strings `songname`, `singername` and `videoname`, `thumbPath`, and the string ids. `thumbPngPath` differs from the `thumbPath` parameter, so it doesn't shadow it. The video method uses both, and I need to be careful to rename only the PNG variable and not touch the parameter. After the edit a compile should confirm no stale references remain.

If I add a test, it should pin down that behaviour is unchanged. Each factory should return a model with the expected file type, range position "0", status `UPLOAD_STATUS_UPLOADING`, title and subtitle. For the video overload the subtitle should stay as the passed `thumbPath` when the PNG thumbnail is missing or the lookup returns null, and switch to the PNG path when that file exists.